The export loop in SurveyDatabase that writes the header line and the data rows uses unclear local names: strBuffer2 and iTemp. Someone reading the code can't tell at a glance which string is the header and what the integer means. Rename these locals so their purpose is obvious. The exported file must stay exactly the same: same separators, same line endings, same encoding.

Right now, on the first line, the loop builds a string called strBuffer2 by joining selectedFields with config.separator, appends "\r\n", and writes it through streamFile using szCode. That string is the header, so I'll call it strHeader. In the row loop, iTemp is the element read from indexList. It is checked against the bounds of saBuffer, and if it is in range the saBuffer value at that position is appended. It's an index into the values, so valueIndex fits. I keep strBuffer as it is because it is the general row buffer and is used further down. I'm not switching to a StringBuilder or reworking the loop, because that would go beyond a naming cleanup.

Both names are declared inside their blocks, so every use is local and the rename can't collide with anything. Behaviour has to stay byte-for-byte the same. The out-of-range check (below 0 or at or above saBuffer.size()) still writes the separator and then skips the value. A test should export a sample with a selected field whose index is out of range, and check that the header, the separators, the empty slot and the CRLF endings all match what the code produces today.